The password-setting screen used for both registration and password reset is hard to read. Its two password fields are held in variables called password1 and password2, so it is unclear which is the new password and which is the confirmation. The validity callback's flag is just called b, and the check box hookup uses a redundant cast on null. The registration screen has the same cast. I want these names and calls to say what they mean, with exactly the same behaviour for reset, registration, button styling and the agreement check.

Today onlogin reads the two EditTexts, trims them, and stores the results in password1 and password2. In reset mode it runs InputValidator.validateSetPassword with both values plus phoneCode and phoneNum. If that passes, it overwrites password1 with its PasswordEncoder form and hands it to submitPhoneForm. In registration mode it reads the device id first, then runs validateNewPassword. If that passes and chbox is checked, it encodes password1 and calls submitRegister. If that passes but chbox is unchecked, it shows the xieyi_ty toast. The ResultCallback flips regist_btn between the radius drawable and login_press based on a boolean named b.

Nothing here is broken. The problem is readability. password1 and password2 don't say which one is the confirmation, and b hides that the flag means the inputs are valid. The plan is to rename the fields to newPassword and confirmPassword and the parameter to isValid. That matches what RegistActivity's callback already calls its parameter. It also means updating the comment that refers to the field by name, so it doesn't mention a variable that no longer exists. I'm keeping the fields as fields, and keeping the in-place overwrite with the encoded value. Changing either would be a behaviour change. The existing comment relies on each click re-reading the raw text so a value is never encoded twice, and that guarantee still holds after the rename.

The other cleanup is the (CheckBox) null argument to watchCheckBox, here and in RegistActivity. A cast on null only matters when overload resolution needs it. So before dropping it, I need to confirm that ButtonBinder has a single watchCheckBox taking a reference parameter, or at least no second overload that would make a bare null ambiguous. If another overload turns up, the cast has to stay. Once the cast is gone, RegistActivity probably no longer uses its CheckBox import, so that import goes too. In this activity chbox is probably still a CheckBox, so I'll leave the import alone unless the compiler says it is unused.

The renames stay inside the file. The fields are private, and the callback parameter is local to the anonymous class. Nothing else in the project should reference them, but a quick search for password1 and password2 in this class is cheap insurance. The comments about trimming and about the device id being read before validation still describe the code, and I'm not touching that ordering.

Since behaviour should be identical, the tests should pin down what the rename could accidentally disturb. In reset mode, submitPhoneForm should receive the encoded form of the trimmed first field, with "1" and an empty string as the last arguments. The confirmation value should go only to the validator. Two clicks should each encode the raw text once. In registration mode, an unchecked chbox should produce the toast and no submit. A checked box should send the encoded password together with phoneNum, phoneCode, inviterCode and deviceId. The button background should follow the isValid flag in both directions.